The TV player's view-model initializer no longer builds against the Koin setup the module now uses: the ComponentCallbacks view-model extension it calls is unavailable. It should resolve TVPlayerVM from Koin again, keeping the same qualifier and parameters, so the player screens work.

Right now `invoke()` calls `callbacks.getViewModel(qualifier, TVPlayerVM::class, parameters = parameters)` through the `org.koin.androidx.viewmodel.ext.android` import. The surrounding code is moving to other package locations, such as the view-binding delegate and the core hide/show extensions. With the Koin artifacts this module now depends on, that extension probably no longer resolves on a bare `ComponentCallbacks`. I don't want to pull in another Koin module just for one call. `getKoin()` from `org.koin.android.ext.android` is available on `ComponentCallbacks`, so I'll ask the container directly with `get(qualifier = qualifier, clazz = TVPlayerVM::class, parameters = parameters)`. I'll pass named arguments so the positional order can't slip.

There is one difference. A plain `get` doesn't go through a `ViewModelStore`, so any caching has to come from whoever calls this initializer. That is probably a factory owned by a store, but I need to check it. The return type stays `ViewModel`, so callers still cast to TVPlayerVM. A test should confirm that the qualifier and the parameters reach the definition, and that each screen still ends up with a single shared instance.